In InterstitialAdManager, the loop that skips stale interstitial ads uses a flag named wasLoadTimeLessThanNHoursAgo. The flag is true when an ad is older than an hour, which is the opposite of what the name says. Rename it so its meaning matches what it tracks, and leave behaviour unchanged.

The loop pops the next load time from loadTimes. A missing entry reads as 0. The flag becomes true when the current time minus that load time is more than 3600000 ms. When the flag is true, the ad is discarded. When it is false, the ad is kept and the loop ends. So the flag really means "this ad is expired". Its current name says the reverse, and the nearby comment about dropping ads older than an hour already uses the "expired" idea. Calling it expired makes the loop condition read correctly: keep going while the last ad was expired and ads remain.

I could also invert the logic to match the old name, but that would mean negating the condition in three places for no gain, so a rename is simpler. This is a pure rename. The comparison, the threshold, the paired removal from ads and loadTimes, and the null check afterwards all stay the same. Existing tests should pass as they are. A useful test would check that a stale ad is skipped and a fresh one is returned.